Submitting a back-in-stock reminder is not tracked in analytics today, so there is no way to see how often customers ask to be told when a size returns. Sending the reminder form should log a Galtetia event whose label shows which simple skus were chosen.

AppTracker already funnels generic analytics through trackGenericGaltetiaEvent, whose parameters default to empty strings. Each specific event, though, is a small wrapper so callers don't repeat category and action strings. The stock reminder flow now has a StockReminderForm carrying email, genderId, skus and name. I'll add a wrapper that takes the form and logs category "Stock Reminder" with action "Submit". I'm passing the form rather than a bare sku string so the call site in the submit flow stays simple and the label logic lives in one place. This costs AppTracker an import of StockReminderForm.

Skus is a nullable list of nullable strings. I drop null entries, join the rest with commas, and fall back to an empty label when the list itself is null. I don't log email or name. A test should pin the label for a multi-sku list containing a null, and confirm an empty label when skus is null. Wiring the call into the submit path still needs a look.